Icons in the image view are unreliable. Some never appear, even though the image downloaded fine. A cached icon file that is truncated or unreadable leaves the view blank for good, because nothing fetches it again. And when a recycled view gets an empty response, it can report success while still showing the bitmap left over from the previous item. I want every icon that downloads to decode and display. A bad cached file should lead to a fresh download. An empty response should count as a failure no matter what the view showed before.

There are three faults in this class. First, the two request-completion branches, for the file and HTTP categories, only assign mBitmap when the response has bytes. The mBitmap != null check that follows therefore looks at whatever the view held before. A view reused for a new item can mark STATE_SUCCESS and show the previous item's bitmap after an empty response. Clearing mBitmap at the top of each branch makes the check mean "this response decoded". The comment should then state that rule instead of the old one.

Second, the cache path allocates an array of f.length() and calls a single FileInputStream.read. One read is not guaranteed to fill the array, and the stream is never closed. After that it calls setImage and returns even when decoding gives null, so a corrupt file is never fetched again. I'll read the file with DataInputStream.readFully and close the stream in a finally block. I'll also return only when the bitmap is non-null, so a failed decode falls through to the normal request below. If readFully throws, for example because the file is shorter than its reported length, the existing empty catch already lets execution fall through. The cache writer is also being changed to delete part-written files, and this is the matching read side.

Third, decodedBitmap runs a bounds-only pass with inJustDecodeBounds on the InputStream it receives, then goes on with the same stream. That first pass consumes the stream, which is probably why valid downloads still end up null. I could decode from the byte array twice, but the method takes a stream. So I'll wrap it in a BufferedInputStream, mark with Integer.MAX_VALUE so the whole icon stays buffered, and reset after the bounds pass. If reset throws, the mark was lost, and returning null is the honest result. That buffers the full image in memory, which should be acceptable for icon-sized data.

Tests should cover four cases. A view that already holds a bitmap and then receives an empty or null response ends up in the failure state, not STATE_SUCCESS. A cached file with garbage content leads to a network request instead of an early return. A valid image passed through decodedBitmap comes back non-null, including when the stream given to it does not support mark itself. A cached file that decodes correctly still returns without any request.